The star mask drawn on the custom surface view should turn with the current rotation angle, and anything drawn after it should stay upright. Right now the mask never rotates, so the overlay falls out of line with the rotated view.

Both branches of the star-mask drawing end with canvas.rotate(0, centerStarX, centerStarY). That call does nothing, so it cannot undo a real rotation. It only works today because the mask is probably also rotated by zero at the start. Once the mask follows the view's angle, rotateDegree, the rotation applied at the start has to be undone at the end. If it is not, the canvas stays rotated and every later draw call in the frame is skewed. So I end each branch with canvas.rotate(-rotateDegree, centerStarX, centerStarY), pivoting on the same center the forward rotation uses. I still need to check that the forward rotation earlier in the method uses rotateDegree and this same pivot in both the if and else branches. I also need to check where rotateDegree is set.

I could wrap the mask in canvas.save() and canvas.restore() instead. But the method already balances its rotations with matching rotate calls, so a negated rotate fits the existing structure better. The pivot must match exactly in both branches, including when the center point moves between frames. A test should draw with a nonzero angle and then check that the canvas matrix is back to its state before the call. It should also check that the star circles land at their rotated positions.